The ad-loading callbacks in the AdMob integration are written against types and methods with unclear single-letter names: a base class `C3.b_2`, handlers `b` and `d`, and an error whose text is read from a field `Q`. This makes the interstitial and rewarded load flow hard to read and review. The callbacks and the state they touch should be expressed with the public Google Mobile Ads SDK types and callback names. Load, error-reporting and show behaviour must stay the same.

Today `InterstitialLoadCallback` extends `C3.b_2`. It overrides `b(t3.i_2)` for failure, logging `(String) loadError.Q`, clearing `interstitialAd` and calling `reportLoadError`. It overrides `d(Object)` for success, casting to `C3.a_2`, storing it on the controller, logging "onAdLoaded" and wiring up an `AdShowCallback`. Nothing here says these are the SDK's load-callback hooks, so readers have to guess. I'll make the class extend `AdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The message will come from `getMessage()` instead of a raw field cast, and the ad will be typed as `InterstitialAd`. Swapping names alone isn't enough, because the overrides have to bind to the real superclass methods or their `@Override` annotations fail to compile.

This can't be done in one file. `BannerAdController.reportLoadError` must accept `LoadAdError`, and its `interstitialAd` field must become `InterstitialAd`. `RewardedLoadCallback`, `AdStatusListener`, and the runnables that load and show ads need the same treatment so types line up. Two things stay and need a later look: the cast of the loaded ad to `m8` for registering the show callback, and the leftover `jc` import. A test should cover both paths. On failure it should check the log message, that `interstitialAd` becomes null, and that the reported result carries status "adLoadFailure" with the error message. On success it should check that the ad is stored and the show callback is attached.